The player's control actions (play/pause, seeking, zoom, audio-only, mute, lock, showing and hiding controls) and the library and media-scan refresh actions are wired through one dispatcher. It casts receivers to loose host and controller types and carries much of the behaviour itself: zoom cycling, mute volume clamping, lock handling, audio-only messages, and busy-gated rescans. That logic is hard to find, test or reuse outside the view models that own the state. Each action should call the owning view model's own operation, with unchanged user-visible behaviour, so every rule lives and is tested in one place.

Right now `PlayerControlAction.invoke()` switches on `kind` and does real work in several branches. Branch 8 reads `zoomMode` from the controller's state and picks the next `ZoomMode.entries` element modulo the size, so the last mode wraps to the first and an unknown mode lands on the first. Branch 9 flips `audioOnly` with `state.update`, posts "Audio only" or "Video on", and marks the controls as interacted. Branch 10 pauses or plays the `Player`. Branches 11 and 12 seek by the negative or positive `skipMs`. Branch 13 flips `locked` and forces `controlsVisible` to true. Branch 14 mutes by saving the volume clamped to 0.1..1 and setting it to 0, or unmutes by restoring the clamped saved value, with a "Muted" or "Sound on" message. Branches 5 and 6 launch `ViewModelJob` coroutines on a view-model scope, and 6 skips the launch while `busy` is true. Branches 1, 17 and 19 call `TaskHost.refresh()`, and 18 and the else branch run a `TaskHostJob`.

The underlying problem is where this logic sits. It belongs to whoever owns the state, but it lives in a dispatcher that only knows a generic `PlayerController`, `ScopedViewModel` or `TaskHost`. That forces the Media3 and `PlayerUiState` imports into this file. It also means a rule like "unmuting never restores silence" can't be tested without this dispatcher. The sibling callbacks class has the same issue: it computes seek fractions and pinned-controls state inline. It is being moved onto `VideoPlayerViewModel` and `SettingsViewModel` methods at the same time, so I'm following that direction rather than adding another helper layer here.

So each branch becomes a single call on the concrete owner. The player actions go to `VideoPlayerViewModel` (`nextZoomMode`, `toggleAudioOnly`, `togglePlayback`, `seekBack`, `seekForward`, `toggleLock`, `toggleMute`, `showControls`, `hideControls`). The library rescan goes to `LibraryViewModel.refresh()`, which must keep the busy check itself. The media scan goes to `AppViewModel.scanVideos()`. Branch 1 disappears as its own case and falls into the else branch, together with 17 through 19, since they all become the same scan. I'll leave a short comment saying so, because the grouping isn't obvious from the `kind` numbers. Branches 0, 2, 3, 4 and 16 keep their current forms.

One branch needs care. Branch 7 currently calls `toggleControls()`, and it will now call `hideControls()`. That is only right if whatever builds kind 7 really refers to a hide operation. I still need to check the construction site before relying on it. Likewise, branch 15 moves from `onControlsInteracted()` to `showControls()`, so `showControls` has to keep the auto-hide rescheduling that the old call implied.

The view models must absorb the removed behaviour exactly. `nextZoomMode` has to keep the wrap-around and the fall-back to the first entry for an unknown mode. `toggleMute` has to keep the 0.1..1 clamp on both save and restore. `toggleLock` has to force the controls visible. `toggleAudioOnly` has to post the message for the new value. `LibraryViewModel.refresh` has to skip while busy. The now-unused imports go away, and any remaining `TaskHost`/`PlayerController` users probably need review too.

Tests should target the view models directly. Zoom from the last entry should return to the first. Muting at volume 0.05 should save 0.1, and unmuting should restore at least 0.1. Toggling the lock should leave the controls visible in both directions. Audio-only should report "Audio only" when turning on and "Video on" when turning off. A library refresh while busy should launch nothing. A dispatcher-level test should check that kinds 1, 17, 18 and 19 all reach `scanVideos`, and that 7 reaches `hideControls`.